If a top-up page is closed while a request is still in flight, the late reply still reaches presenter callbacks. They act on a view that is already detached, and the app can crash. Such late replies should be dropped quietly, and a test should cover the refused-order case.

AgreementPresenter's callbacks use this.view without checking it. In the order call, onError passes the code and body to view.onPayFail. In the pre-order call, onError shows a toast through view.getContext(). In handleError, the non-network branch calls view.hideLoading(). Once the page is destroyed the presenter's view is probably detached and null, so a refusal that arrives late throws. MainPresenter has the same hideLoading problem. The network-error branch already returns early when view is null, so I follow that pattern and guard each remaining use with a null check. I do not try to cancel the requests on destroy, because that would need a wider change to how requests are run.

For the test I open top-up for NG and tap the "₦100" goods for number "12345". I clear AccountConfig.uniqueId and confirm, then wait until uniqueId is set again so I know the request has started. Then I pause, stop and destroy the shown activity and wait until no request is in flight and the main looper is idle. The test passes if nothing throws.